In SweepEffect, the slice-extent variable is named `sliceWidth` even though, for directions 2 and 5, it holds a height (height divided by the slice count). The misleading name makes the clipping code hard to read. It should be renamed so it reads correctly for both orientations, with no change in behaviour.

Right now `sliceWidth` is `height / this.slices` when direction is 2 or 5, and `width / this.slices` otherwise. In the 2/5 branch it goes into `g.setClip` as the y offset (`i * sliceWidth`) and as the clip height. So in that branch it is really a height, and the name invites someone to "fix" it into a bug. I'll rename it to `sliceSize`. It describes the extent along whichever axis the slices are cut on. Splitting it into two variables per orientation would only duplicate the ternary.

This is a pure rename. The same value feeds the same `setClip` arguments in both branches, so rendering should be identical. That includes the integer-division remainder, which still leaves the last few pixels outside every slice. I'm not changing that here. The related cleanups in WaveTransition and Transition are similar readability edits. A test, if any, would only confirm that the frames drawn for each direction are unchanged.